The application-state class stores connection settings under names that have nothing to do with what they hold. A field called "country" is really the nick used at login, "city" is the IRC ident, "comment" is the real name, "channelNames" holds the NickServ commands sent after connecting, and "alerts" decides whether the service keeps itself alive to reconnect. Anyone reading the service code is misled about what is being sent to the server. Please give these fields and their accessors names that match their real purpose, with no change to how connecting, identifying or reconnecting behaves.

Right now Chatsi holds plain fields with setters and getters: nickname, server, country, city, comment, a port, an ArrayList called channelNames, and the booleans connected, alerts and vibrate. Their only meaning comes from how the service uses them. In the login path, getCountry() is the fallback nick when settings.getMyNick() is empty, and "Invitado" plus a random number is used only when that is empty too. getCity() is passed as the ident and getComment() as the real name, each with a DeviceSecurityChecker value as fallback. setChannelNames() receives the NICKSERV GHOST and IDENTIFY lines. isAlerts() decides in stopIfIdle whether the service may stop once disconnected, and whether the connect task gives up. It is set to true after nick or server errors and to false after an IOException.

The trouble is naming, not logic. The names seem left over from a location or profile form and were kept for unrelated data. That matters because the next person adding a reconnect option or changing NickServ handling has to trace every call to learn that "alerts" means "retry". So I rename each field to its role: loginNick, ident, realName, loginCommands, autoReconnect. I probably rename vibrate to nickServEnabled as well. Before I settle that name I still need to check where vibrate is read, because the class alone does not show what it controls. The parameter of addChannel becomes buffer instead of object. I keep the lower-cased key and its comment as they are.

I could leave the fields alone and add well-named wrapper methods, or just write comments beside them. Both keep two vocabularies around, and the old names would stay the ones that the service and activities call. A straight rename costs a little more now, but it leaves the code with one honest name per thing. I keep the getter and setter pair shape, and the default values stay the same: false for the flags and null for the strings.

Every caller has to move along with the class. In ChatsiService that covers stopIfIdle, the cancellation checks in the connect task, the nick fallback, the ident and real-name calls, the login command list and the three error branches. The connection methods now called disconnectChannel and rejoinChannel are clearly the ident and real-name setters, so I rename them in the same sweep as setIdent and setRealName. I also need to look for other readers of getChannelNames, isAlerts and isVibrate, probably in ChatActivity or the code that runs after connect and sends the stored commands. Java will not compile if I miss a call, which makes this rename fairly safe to finish.

Because behaviour must not shift, a test should pin down the observable paths. With the login nick empty and no saved nick, the nick starts with "Invitado". With a login nick set, that value is used. When a password exists, the stored login commands are the GHOST line followed by the IDENTIFY line. stopIfIdle stops the service only when the state is disconnected and autoReconnect is false. A nick error sets autoReconnect to true, and an IOException sets it to false.